The fly gophers child scene editor has many crop buttons, one per icon kind, but our tests only cover making a scene and reopening it. Nothing checks that each button makes an icon of the right type, or that the scene's stars colour and the click-submit group number reach the icons those buttons create and survive a save. A wrong mapping or a lost value would go unnoticed until a user opens the story. I want a test that presses every crop button and checks what ends up saved with the scene.

The one test in this class, makeAFlyGophersSceneAndOpenItAgain, builds a theme with a cover and a story with one page. It opens the story editor, clicks btn_create_fly_gophers_id and takes the next editor. All of that setup is inline. A second test needs the same start, so I'll move it into a private helper that returns the new FlyGophersChildSceneActivity. The helper will keep the story editor in a field, a, because the old local variable would otherwise be lost. The existing test then starts by calling that helper, and nothing else about it changes.

For the new test I want every crop button in the scene editor pressed at least once, in a fixed order, with the icon type each should yield listed in parallel. There are seventeen distinct buttons, from shot and check icons through the piano, draw area, drag, inlay, mp3, embedded, manual scoring and ASR buttons, ending with click submit. I press btn_click_submit_id twice, so the parallel list holds eighteen kinds and ends with ClickSubmitIcon twice. Each press goes through the crop helper the class already relies on. That way the test drives the same path a user takes and does not construct icons by hand.

Checking the types only in memory would miss the part that matters. The values have to come back after a save. So after the presses I pause, stop and destroy the controller, set it to null and idle, so the activity saves on the way out. Nulling it is probably needed so the class's teardown does not try to close it a second time. Then I load the group fresh through maker.loadGroup(). I search the first story's icon groups for the one holding a FlyGophersChildScene, and read that scene's own icon groups.

The assertions: the item count equals the number of presses, and the first icon of each item has the expected IconType in press order. Before pressing anything I set the scene's stars colour to 2, a value that is not likely to be a default. Then I check that it reached the icons that take one. These are the drag submit icon at position 9 and the drag manual scoring icon at position 14. For the second click submit icon at position 17, the editor hands over a click group number rather than a colour. I expect getDragClickIconGroup to be 2 there, probably because it is the second click submit made in this scene. That is why the button appears twice in the list. Pressing it once would not show that the number advances.

There are edge cases I'm weighing. If no group with a child scene is found, saved stays null and the test fails on the next line with a null pointer rather than a clear message. That is acceptable for now, since the first test already asserts the scene exists. Order matters because I compare by index, so the test assumes items are saved in creation order. If that ever changes, this test should catch it. I only look at the first icon of each group, which matches how a crop makes one icon per group.

No production code changes here. The test pins down the current mapping from button to icon type, and it pins down that stars colour and click group survive a save. If a later edit swaps a type or stops passing those values along, one of these assertions should fail.